Parsing failures in the recognize filters disappear silently because each catch block is empty, which makes malformed responses hard to diagnose. Failures should at least be reported. The radio filter's comment about a response without item children is also misleading and needs correcting.

In RadioRecognizeFilter, the whole parse runs inside a try whose catch (Exception e) is empty. Any failure is swallowed, and the caller gets whatever was filled in before it. The comment above the item loop says a first response element with no item children makes the loop fail and leaves the response lists unset. getSubElement probably returns an empty list rather than null, since other filters call isEmpty on its result directly. If so, the loop simply doesn't run and the lists end up empty, so the comment is wrong and should say that.

I'll add e.printStackTrace() rather than rethrow. Callers probably rely on getting a partial result back, and I don't want to change that. The same empty catch appears across the other filters (News, App, Contact, Train and more), so they all get the same line.

A test should pin down that a response with no item children yields empty, not null, lists, and that parsing still returns a result.